When a recognition is saved from the "Reconocer" invitation on a person's profile, only that invitation refreshes. The section showing this campaign's recognised behaviours stays stale, and so does the progress section, until the screen is reopened. After a save, both should reload so the profile shows the new recognition right away.

Today ComportamientosFragment loads its data once in its view setup by calling presenter.obtener(personaId, rol), and nothing asks it to reload afterwards. IrAReconocerFragment already implements ReconocerComportamientosFragment.Listener. Its onReconocimientoGuardado re-fetches only its own state, so its siblings never hear about the save. The plan is for IrAReconocerFragment to pass the event on to the other fragments of its parent's childFragmentManager, skipping itself. The siblings then need a way to receive it. I'll make ComportamientosFragment implement the same Listener interface and re-run presenter.obtener(personaId, rol) in onReconocimientoGuardado. ProgresoComportamientosFragment gets the same treatment.

Reusing the existing Listener avoids a new interface or a shared view model, and the fan-out only calls fragments that opt in through the interface. One thing to check is whether these fragments really share one parent. If they don't, nothing is notified. It's also worth a look whether a sibling whose view isn't created yet could get the callback. A test should check that saving from the invitation makes ComportamientosPresenter.obtener run again with the same personaId and rol.